The trade handlers and IO response classes each build their own return state from com.zk.pxt.android.trade.io.ReturnState, while the app's shared model package has its own return-state type. The parsed trade responses should expose the shared model type, so that callers handle a single return-state class.

Today, when FpCxMxHandler meets a "returnState" element in startElement, it creates a new ReturnState from the trade io package and passes it to FpCxMxIO.setReturnState. The same pattern appears in FpbHandler, YjCxLbHandler, CzryCxHandler, FpCxHandler_02, DyjSzcsCxHandler and YjSqHandler, along with their IO classes. Code that uses these responses therefore gets the trade-local type, not the shared ReturnStateModel from com.zk.sjkp.model.

I'm changing the type consistently rather than converting between the two types at the boundary. A conversion step would leave two parallel classes in place. Each IO class's field, getter and setter switch to ReturnStateModel, and each handler creates that type. The handlers and IO classes have to change together or they won't compile. I still need to check whether ReturnStateModel has the same setters the handler's endElement or characters code calls, and whether ReturnStateModel is Serializable, because these IO classes implement Serializable. Any callers of getReturnState need a look too. A test should parse a sample response and assert that getReturnState returns a populated ReturnStateModel.